The disclaimer popup sets its window background with a bare numeric colour literal, and a pager adapter returns a bare number from `getItemPosition`. Both need comments to explain what they mean. They should use the platform's named values, so intent is clear without changing behaviour.

In `DisclaimerPopupRunnable`, the dialog's window background is currently `new ColorDrawable(0)`. The comment above it says the goal is a transparent window so the layout's own background shows through. The literal 0 is ARGB fully transparent, so the behaviour is already right, but a reader has to know that to trust it. I'll swap it for `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. Nothing else in the dialog setup changes: it stays non-cancelable, keeps `R.layout.popup_disclaimer`, and keeps the close button listener.

The companion cleanup is in `LiveMatchPagerAdapter.getItemPosition`. It returns -2, and only a comment marks that as POSITION_NONE. I'll return `POSITION_NONE` by name so the code no longer relies on that comment. I'm choosing named constants rather than more comments because both constants equal the old literals, so runtime behaviour is identical. Since nothing observable changes, no test should be needed beyond checking that the popup still shows with a transparent window.